The help icons for each screen in Controls are given as bare numbers (18, 5, 13 and so on), so nobody reading the table can tell which glyph each screen shows. Editing it or checking it against the icon set is error-prone. The table should say plainly which icon each screen uses.

HELP_ICONS holds twelve icon indices, while SCREEN_NAMES lists fifteen screens. The entries are raw integers, so a reader has to look up each number in the icon set to learn what a screen's help button draws. That is the whole problem: the table is opaque, and a mistyped index would go unnoticed. I want each entry written as a named constant on the Icons class, such as Icons.TOUCH, Icons.USE, Icons.PAINT and Icons.MENU. I also want the current values kept exactly, which means each name must resolve to the number it replaces. For example, TOUCH must be 18, USE 5, PAINT 6, SKIP 13, BODY 1, MENU 0, FAST 14, MAP 3 and BACK 16.

Those constants probably already exist in Icons, but I still need to check that each one is there and has that value. If any are missing I will add them there. The array keeps its twelve entries and its order, so indexing by screen does not change. A quick check is worth adding: assert that the array compares equal, element by element, to the old numeric list. That way the change to names cannot quietly alter any screen's icon.